The upload screen's item-click listener is written against `com.jude.easyrecyclerview.a.i` and a method called `a`, whose meaning is unclear. It should use the EasyRecyclerView library's readable item-click API, so the code reads clearly and builds against that library. Tapping an entry must still open its upload info.

Right now `EquipmentUploadItemListener` implements `com.jude.easyrecyclerview.a.i` and overrides `a(int position)`. That method passes the position unchanged to `activity.showUploadInfo`. The behaviour is fine. The problem is the names: `a.i` and `a` don't say what they are. The library's readable form is `RecyclerArrayAdapter.OnItemClickListener` with `onItemClick(int)`. I'll switch the import and the override to those names and leave the forwarding body as it is. Keeping `@Override` means the compiler checks that the method signature matches the interface.

This can't be done in one file alone. Every class that implements `a.i` has to move as well: `LoadMoreListener`, `TaskItemClickListener`, `OfflineUploadItemListener`, `MessageFragment` and others. The call sites change too, for example `adapter.a(this)` becomes `setOnItemClickListener`, and `recyclerView.a(...)` becomes `setLayoutManager` or `setRefreshListener`. I still need to search for any remaining references to `a.i`. A test should pin down that clicking the item at position n calls `showUploadInfo(n)` with exactly that n.